MainActivity reaches the Flutter embedding through short, unclear names: its base class `n_2`, engine type `b`, the engine-setup override `J`, and `i().k()` for the messenger. That makes the setup hard to read and check. It should use the Flutter embedding's own named API, with unchanged behaviour: plugins, the impression bridge and the open_intent channel handler.

Today `MainActivity` extends `n_2` and overrides `J(b flutterEngine)`. That method registers the generated plugins, installs `GfkImpressionBridge` via its installer with the application context, and then opens a `k_2` channel named "es.galrovo.app:open_intent" on `flutterEngine.i().k()`, routing calls to `handleMethodCall`. These are the activity base class, the engine, the engine-configuration hook and the Dart executor's binary messenger. Nothing in the names says so. I want `FlutterActivity`, `FlutterEngine`, `configureFlutterEngine` and `getDartExecutor().getBinaryMessenger()` instead.

This cannot be done in `MainActivity` alone. `GeneratedPluginRegistrant.registerWith`, `GfkImpressionBridge` (its field, constructor, `install` and `registerChannel`) and the `DartSide` helper all take or call through the same engine type, so they move together or the build breaks. I leave `k_2`, `j_2` and `k_2.d_2` as they are. Renaming the channel classes is a separate step, and keeping it out keeps this one mechanical. The setup order stays the same: plugins first, then the bridge, then the open_intent handler, all on the same engine. `install` still builds a new bridge on every call. A test should send a method on "es.galrovo.app:open_intent" through `DartSide.send` using `activity.getFlutterEngine()` and expect it to reach `handleMethodCall`. It should also send "sendImpression" on "com.bitban.gfk" to prove the bridge is still registered.